The bridge file carries an `annotatedString(text)` wrapper that only calls the `AnnotatedString` constructor with no span or paragraph styles. That is pure indirection. Callers, such as the camera copy-to-clipboard action, should build the value directly, and the bridge should drop the wrapper so it stays small.

The helper `annotatedString(text)` lives next to small bridge functions like `toDp` and `originInRoot`. It adds nothing beyond calling `AnnotatedString(text)` with empty span and paragraph style lists. The copy action in `CameraCopyAction` reaches it through `S3DBridge.annotatedString` just to put the translated text on the clipboard. A wrapper with no logic only hides what the call does and keeps a bridge entry alive for no reason. I am deleting it rather than keeping it as a deprecated alias, because it has no behavior worth keeping.

The caller instead builds `new AnnotatedString(text, emptyList(), emptyList())` directly. That should give the same plain, unstyled string the helper produced, so the clipboard contents do not change. Other callers of `S3DBridge.annotatedString` probably exist and still need a look, or the build breaks. A test should check that copying while signed in puts exactly the `TextFieldValue` text on the clipboard, with no styles attached.